The helper that opens a Pembelian menu entry and returns the target activity is named PembelianMenuTest. That name makes it look like a test class rather than shared navigation support. Many product tests, including BNI Life, rely on it, so its name should say it is a driver, in line with AppDriver.

Right now BNILifeTest's inquire helper calls PembelianMenuTest.open("BNI Life", BNILifeActivity.class). It then sets the jnspembayaran spinner with setSelection and types into nopolis through AppDriver. The same open call appears in the Jiwasraya, Kartu Kredit BNI and Non BNI, GoPay, GrabPay, i.saku, TV Berlangganan and BPJS cicilan tests. The problem is the name. A class ending in "Test" reads as a test suite and is probably picked up by test-name patterns, but its real job is navigation. Renaming it to PembelianMenuDriver matches AppDriver. It keeps the same package and the same open(label, class) signature, so callers only change the import and the class reference.

I could keep a deprecated alias. But every caller lives in the test tree and I can update them all, so a clean rename is simpler. After the rename, every call site needs to compile and behave the same. Then I should look for any test methods that lived inside the old class and whether they still run, and check for leftover references in files I haven't touched yet.